On the framer management screen, pulling to refresh or to load more while offline leaves the refresh and load-more indicators spinning, because the request is skipped. A failed request also shows the user nothing. Both cases should end the indicators, and a failure should be reported to the user.

Right now getData checks HttpUtil.isNetworkConnected, calls noNetError and returns early. That path never reaches the request callbacks, so onFinished, which normally stops the dialog and both indicators, never runs. The pull gesture stays stuck. I want to call mBinding.refresh.finishRefreshing and finishLoadmore right there before returning. Whatever noNetError does still needs a look, in case it already stops them. Calling both is fine even if only one indicator is active. That is probably harmless, but worth checking against the refresh library.

In onError the exception is only printed. I'll add a ToastUtils.showToast with a generic "请求失败，请稍后重试" message and leave the cleanup to onFinished, as the comment says. A test should confirm that both indicators stop when offline, and that an error shows the toast exactly once while onFinished still clears everything.